Two problems in TBoxNode. First, adding a member with a trace key while debug is enabled fails when the trace map has not been created yet. Second, existential (∃R) members are subtracted from a node's min cardinality for R even when R is functional or also has a max bound. Subtracting there can drop or shrink a min constraint that still matters, so the reasoner can give wrong results for those cases.

In the member-adding code, when ReasonerUtil.isDebugEnabled() is true and a traceKey is given, the code calls membersTrace.put directly. Nothing there makes sure membersTrace exists, so it can be null and the call throws. I'll create it lazily as a HashMap<String, String> right before the put. That way non-debug runs don't pay for the map.

The cardinality loop subtracts the size of the role's ∃R list from its min entry. It changes the node's own min list, and the entry is dropped once nothing is left. That shortcut assumes the existentials are separate successors. A functional role, or a role that also has a max cardinality, breaks that assumption: fillers may merge, and the min-versus-max interplay still needs the original min. So the subtraction should only run when the role has a min entry, has no max entry, and is not a functional IOntObjectProperty. I get the property via ReasonerUtil.getObjectPropertyExpression and check it with instanceof, because an inverse or other expression form is probably not an IOntObjectProperty. Tests should cover: a debug-mode add with a trace key on a fresh node; min 2 R with two ∃R members being dropped for a plain role but kept for a functional or max-bounded role.